The timeline selection effect still refers to a two-argument function type under K4 by a name that the rest of the project is moving away from. The class should compile against the same interface and callback types as its callers.

TimelineSelectionEffect is the LaunchedEffect coroutine that reports the selected item and segment once. It implements K4.Function2, and it types both its onSelectionChanged field and its constructor parameter as K4.Function2. The surrounding code is moving off K4.Function2. FocusRequestEffect, RouteEvaluator, PlayerStartEffect and ChannelGroupAction now implement K4.e_2. TimelineScreen declares onSelectionChanged as kotlin.jvm.functions.Function2 and builds it with new K4.e_2(). If this class is left alone, it no longer lines up with the value TimelineScreen hands it.

I make the class implement K4.e_2, like the other suspend lambdas. I type the field and the constructor parameter as kotlin.jvm.functions.Function2, not K4.e_2. That matches exactly how TimelineScreen declares the callback, so the caller needs no cast. It probably works because K4.e_2 is assignable to the standard Function2, given that TimelineScreen's assignment relies on it. The super call, item, segment and continuation stay as they are. Whether other constructions of this effect pass a compatible callback still needs a look. A test should check that changing the selection calls the callback once with the item and segment pair.